The Buy OTT screen crashes with a NullPointerException when the customer plan response has no packs, no body, no rows, or no packs message. A missing field should count as an empty list or an empty message, and the screen should fall back to its existing empty handling instead of taking the app down.

In ObserveViewModel, the customerPlanLiveData observer walks safe calls through allSubs.data?.packs?.body?.rows?.size and then forces the result with !!. Any null along that chain therefore throws, even though the safe calls were clearly meant to tolerate missing pieces. The else branch does the same with packsMessage?.length!!. A server response that omits packs, or that carries no message, probably ends in a crash. I'll use an elvis fallback to 0 in both comparisons, so a null is treated exactly like an empty collection or an empty string. With no rows we go to the else branch. With no message as well, the screen stays as it was and no view event is sent, which matches the comment already there.

I'm not switching to isNullOrEmpty or restructuring the branches. The existing > 0 comparisons stay intact, and the change is limited to the null case. Other !! uses inside these branches still need a look. A test should feed a null data, a null packs, and null rows, check there is no crash, and check that empty rows with a null packsMessage leave the views unchanged.